The pin screen's binding class doesn't match the fields its parent PinBinding now exposes. It still refers to forgetMeButton, settingsButton and numberDigitKeyboard. The parent declares the title text view as titleText, the action button as button, and the nested keyboard binding as pinKeyboard. Because of this the class doesn't line up with its base and can't build. The binding needs to work against the current field names and keep its existing behaviour. Tapping the title still opens the forget-me dialog, tapping the button still opens settings, and the keyboard's pending bindings are still invalidated and executed along with this layout.

PinFragmentBinding takes its view references from PinBinding. After mapping, it clears the tags on two views, the root layout and the pin view. It registers the nested keyboard binding with setContainedBinding. In executeBindings, whenever dirtyFlags & 0x6L is non-zero, it attaches the handler's showForgetMeDialog and onSettingsClicked listeners to the two views and sets the OTP completion listener on pinView. It then always calls executeBindingsOn on the keyboard. hasPendingBindings and invalidateAll also pass through to the keyboard. Every one of these places uses the old names, and the parent's fields have probably been renamed to titleText, button and pinKeyboard.

The fix is to swap in the new names and leave everything else alone. forgetMeButton becomes titleText, settingsButton becomes button, and numberDigitKeyboard becomes pinKeyboard. The pairing of listeners to views has to stay the same. The forget-me listener goes on titleText and the settings listener goes on button, even though those names no longer hint at what the views do. A careless rename could swap them. I won't rename the long listener fields or add anything new, because those names aren't part of the mismatch. The clear-tag step still nulls the tags of the same four views, and executeBindingsOn(pinKeyboard) still runs outside the dirty-flag check, so keyboard bindings keep flushing even when this layout has nothing to update.

Other code that touched the old field names through this binding probably needs the same rename, and that still needs a look. A test should confirm three things: clicking titleText calls showForgetMeDialog, clicking button calls onSettingsClicked, and after invalidateAll, hasPendingBindings reports true while the keyboard still has work pending.